Network requests in ContactFriendsActivity are started and told apart by bare numbers. 65 means "fetch all friends", 69 means "add friend", and 2 means POST. The same numbers are written again in the success and failure switch statements. Nothing checks that a request and its handler use the same number. A typo or renumbering could send a response to the wrong branch, or drop it silently. The same codes are also repeated across other activities. The wanted outcome is that these requests and their handlers use the shared named API identifiers and request-method names, with no change in behaviour.

Right now friendListAll and addFriend each build a RequestUtils with a literal request code (65 and 69) and a literal method argument of 2. onRequestCompleteListener switches on 65 and 69. On 65 it finishes the refresh on the search view's list and hands off to handleFriendListAllBack. On 69 it toasts the server message and records mFriendId in mAddedIds. onRequestFailListener falls through on both codes to stop the refresh and toast strMsg when it is not empty. Correctness depends only on these scattered integers matching. Another activity already relies on a comment saying the code "must match the case", which shows how fragile this is.

I want the named constants from UrlAddress: Api.API_FRIEND_LIST_ALL and Api.API_FRIEND_ADD for the codes, and RequestMethod.POST for the method. The same substitution is being made in ContactSelectActivity, FriendInfoActivity and the others, so every caller reads the same way. I'll import the nested Api and RequestMethod types directly so the call sites stay short. I'm not adding a local constant in this activity, because that would just create another place for the numbers to drift apart.

The key constraint is switch statements. Java needs case labels to be compile-time constants, so the Api fields have to be static final int primitives initialised with constant expressions. I'll check that before relying on them. The values must also equal what RequestUtils expects for the URL lookup and the method dispatch. That means API_FRIEND_LIST_ALL should still be 65, API_FRIEND_ADD should still be 69, and RequestMethod.POST should still be 2. Otherwise requests go to a different endpoint. The fail branch keeps its fall-through for both codes, and the success branches keep their current side effects unchanged.

Nothing else in this file needs to change. A test should check that the constants keep those exact values, so a renumbering breaks the build or the test rather than production. Ideally it also checks that a simulated success on API_FRIEND_ADD still adds the friend id to mAddedIds and triggers the toast.